The SFTP job that renames or moves a remote path, like its sibling jobs, is built on internal helper types and methods with unclear short names. Its entry point, factory, body, result check and "done" value cannot be told apart by reading, so it is hard to maintain and awkward to run from ordinary coroutine code. It should use the standard Kotlin coroutine machinery under its usual names. Behaviour must not change: one rename request from the old path to the new one, with the same logging and rethrow on failure.

Today RenameFileJob extends W2.g_2 and implements p_2, and neither name says what it is. The methods have the same problem. g builds a fresh instance through j and then runs n with R2.k_2.a. j takes the completion first and the value second. n passes its incoming result to n4.a_2.o0, calls rename on the service's client with $oldPath and $newPath, routes checked exceptions through sneakyThrow, and returns R2.k_2.a. From their shape, these are a two-argument suspend lambda's invoke, create and invokeSuspend, a throw-on-failure check, and a unit value. Nothing in the names says so.

I'll make the job extend SuspendLambda and implement Function2, take a Continuation, and rename the three methods to invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. One detail needs care: create takes the value first and the completion second, the reverse of j. So invoke has to pass the scope first and the cast continuation second. The rename call, the logging and sneakyThrow stay as they are.

Keeping a thin local wrapper around the helper types would leave the same opacity behind. The same move applies to StatFileJob, MakeDirJob, DeleteFileJob and ReadFileJob. ReadFileJob also swaps its handle-closing helper for CloseableKt.closeFinally. Whatever launches these jobs, probably in SftpService, needs a look in case it calls g, j or n directly.

A test should check that invoking the job sends exactly one rename with the old and new paths and returns Unit. It should also check that a failed incoming result is rethrown before any request is made, and that an exception from the client still propagates after being logged.